The ViewBinding classes, SplashActivity_ViewBinding among them, refer to Butter Knife and support-annotation members by short, unclear names such as `e_2`, `at` and `i`. That makes the binding code hard to read and maintain. They should use the libraries' real, readable names, with no change in behaviour.

Right now SplashActivity_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i`. It marks its constructors with `@at` and `unbind()` with `@i`. It binds `tvVersion` through `e_2.b(source, R.id.tvVersion, "field 'tvVersion'", AnyTextView.class)`. Those names say nothing about intent. From the call shape, `e_2.b` is the find-required-view-and-cast helper. `@at` and `@i` sit where the thread and call-super annotations belong. So I map them to `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`. I keep the same id, the same field-description string and the same target type.

The binding logic stays the same. The single-use `unbind()` that throws on a second call is untouched. This has to be done across every binding class at once so none keep the old names. That includes the three-argument `e_2.a` going to `Utils.findRequiredView` and `a_2` going to `DebouncingOnClickListener`. A build plus a launch that checks `tvVersion` gets bound is enough verification.